Screen-size helpers are spread across several overlapping classes, such as ScreenUtils2, screen.ScreenUtil and app.util.ScreenUtil. Callers import whichever one they happen to find. The codebase should use one screen utility everywhere, so screen measurements behave consistently and duplicate helpers can be retired.

Today MZStoreOverScrollLayout imports display.ScreenUtils2. In its constructor, when slideThreshold is below 1, it sets the threshold to 30% of the screen height from ScreenUtils2.getScreenHeight(context). Other files across the project reach for screen.ScreenUtil or app.util.ScreenUtil instead, so the same measurement comes from several places. I'm consolidating on util.ScreenUtil and pointing every caller at it, rather than keeping thin wrappers that forward to it. Wrappers would keep the duplicate names alive and invite new uses.

For this layout the only change is the import and the one call site. That only works if util.ScreenUtil exposes a getScreenHeight(Context) that returns the same value ScreenUtils2 did. I still need to check that, including whether it counts the navigation and status bars the same way. Otherwise the 3/10 threshold would shift. The other callers being repointed also need to compile against the matching method names. A test should pin down that, with slideThreshold unset, the threshold equals three-tenths of the reported screen height.